The registration screen's code has small pieces of noise. The `findViewById` result is cast to `View` when it already returns a view. The clipboard paste into the invite field passes its text through a single-use local variable. I want these tidied so the screen reads cleanly, with no change in behaviour.

Right now `inviteBox` is assigned through an explicit `(View)` cast on `findViewById(R.id.inviteBox)`. That cast adds nothing because the field is already a `View`. In the clipboard handler, the first clip item's text is null-checked, converted with `toString()` into a local `copytxt`, and that local is passed straight to `inviteEt.setText`. Both read like leftovers. I'll drop the cast and pass `clipText.toString()` directly.

I'm leaving the casts on the `TextView` and `EditText` lookups alone for now, since this pass only removes the plainly redundant `View` cast. The null check on `clipText` stays, so clips without text are still ignored, and only the first item is pasted as before. The same kind of cleanup is happening in the search, share, detail and loading screens. No test should see a difference. A quick check is that pasting an invite code still fills `inviteEt` and an empty clip leaves it untouched.